After the view model and API layer were reorganised, the device-ID coroutine no longer builds: the top-level activation and registration helpers, the old device-info lookup and the view model's `deviceStore` are all gone. It must still fetch the activation URL and register the device. Registration should still report "android" for touch/compact devices and "android-tv" for everything else, and still treat the Android ID as optional.

`DeviceIdCoroutine` picks its work from `kind`. Kind 0 wraps a call that builds the activation URL from `viewModel.deviceStore.deviceCode()`. Any other kind registers the device. For registration it reads the same device code, tries to get `Settings.Secure.ANDROID_ID` and keeps it only if it is at least 8 characters long, then picks "android" or "android-tv" from `getDeviceInfo(c).isCompact`. Those helpers and `deviceStore` no longer exist. The licence calls now sit on `LicenseApi`, device detection is on `TvDeviceUtils`, and `MainViewModel` now makes `store` public. I'll point each call at its new home instead of adding shim functions that would only hide the move.

Activation now takes `viewModel.deviceCode`. Registration reads `store.getDeviceSecret()`, so the two kinds no longer share one accessor. I need to check that this is the value the registration endpoint expects. `TvDeviceUtils.getDeviceInfo` looks like it takes a `ContextWrapper`. `MainActivity` passes `this`, so I cast the Application, which is a ContextWrapper. The old `isCompact` flag becomes `touch`, and I still need to confirm the two mean the same thing. The Android ID handling and the outer `runCatching` stay as they are, so failures still come back as a Result. A test should check that a short or null Android ID registers without it, and that the platform string follows `touch`.